The home screen's Facebook, Google+ and Twitter buttons call methods named as if they share the app, but they only open our social pages. Separate share helpers also exist, so the misleading names invite mix-ups. The naming should say what these buttons actually do.

In HomeActivity's onClick, the facebook, gplus and twitter buttons call IntentLauncher.shareOnFacebook, shareOnGooglePlus and shareOnTwitter. Each of those only calls openUrl with the matching url_* string resource. Nothing is shared. The confusion is real because IntentLauncher also has shareApp and a shareToFacebook used by ShareFacebookClickListener, so shareOnFacebook and shareToFacebook sit side by side with very different behaviour. I am renaming the three to openFacebookPage, openGooglePlusPage and openTwitterPage and updating the calls in HomeActivity. The URLs they open stay the same.

I am not turning them into real share actions, because the buttons are meant to link to our pages. While I am in here I am also renaming unclear locals: string becomes shareText, resour becomes resources, and ShareFacebookClickListener's wasInProgress/needsRefresh become shareStarted/showExplanationOnResume. That last field rename has to be made in the fragment too. Any other callers of the old method names still need a search. A test should check that each button still opens its own url_* resource.